Future ETA requests in FutureEtaServiceManager go to a dedicated future-ETA URL rather than the ETA endpoint, so the service may not answer them as intended. Future ETA lookups should reach the ETA endpoint that the other ETA requests use, so that they return usable estimates.

Right now the future ETA path serializes the request with JsonUtils.toJson3, logs its size, and posts it through NaviNetworkManager.requestBytes to NaviUrls.getFutureEtaUrl() with a JSON content type. The target URL is the only thing I need to change. I'll point it at NaviUrls.getEtaUrl() and leave the body, the content type, the timing log and the 105 fallback logged when requestBytes returns null exactly as they are. I could add a new URL accessor or a config switch, but the ETA URL getter already exists, so reusing it is the smallest change.

I still have to check that the ETA endpoint accepts the future-ETA request body. If the payload shape differs, the server may reject it or misread it. I should also find out whether anything else still calls getFutureEtaUrl, and whether that getter can be dropped. A test should stub NaviNetworkManager.requestBytes and assert that the URL passed to it equals NaviUrls.getEtaUrl(). It should also cover the null-response path so that the 105 logging still works.